In the click handler that opens the camera app, the intent used to find the camera is named `tmpIntent`. The name says nothing about its role, which makes the lookup harder to follow. It should carry a name that says it is the image-capture intent.

Inside the try block, the handler builds an intent with `MediaStore.ACTION_IMAGE_CAPTURE` and passes it to `packageManager.resolveActivity` to get a `ResolveInfo`. A second intent, plainly named `intent`, is then built for the actual launch. The nearby comments already explain that the capture intent is only used to find the camera app. Because the first is called `tmpIntent`, a reader has to work out which of the two intents is the lookup and which is the launch. Renaming it to `captureIntent` makes that clear and matches the wording of the comments.

This is a local rename within one method, so only the declaration and its single use in `resolveActivity` change. Behaviour is unchanged, including what happens when no camera app resolves. Since no logic moves, there is nothing new for a test to pin down. The only check I need is that the code still compiles with both references updated.